On the game result screen, the ad guide view should wait 500 ms and then shrink over 200 ms, but it starts shrinking too early. The level-upgrade Lottie animation can also fail to appear even when it plays. Both should behave as intended.

Right now the shrink is built as play(animator1).with(animator3).after(500), followed by setDuration(200) on the whole AnimatorSet. The after(long) call adds an internal delay animator to the set. As I understand setDuration on a set, it applies to every child, so that delay probably also ends up at 200 ms. The result is that the 500 ms wait in the comment is not honored. I will drop after(500) and put the wait on the set with setStartDelay(500). Since the set holds only the two scale animators, this delays the whole set without affecting child durations, so the scaleX and scaleY animators still run together for 200 ms.

For the level-up effect, lavLvUpgrade gets an animation, plays, and gets a LevelUpLottieListener. Nothing in this block makes it visible first. If the layout or an earlier path leaves it hidden, which I still need to check, the user never sees it. So I will set it to View.VISIBLE before loading and playing. A test should check that the set's start delay is 500 and that the scale animators run for 200 ms. It should also check that the Lottie view is visible once the upgrade branch runs.